The node generator quietly accepts Currency and UUID fields in this switch. It emits a case label for them with no handling behind it, so models that use these types produce generated code that silently ignores those fields. Generation should fail on them, as it already does for any other primitive type it does not support. Separately, the generated serialization code declares a local it never uses. That local should go.

In the switch over primitive field types, Currency and UUID have their own cases that only break. The comment calls them "currently un supported", but the effect is the opposite of unsupported. A case label comes out with no code behind it, and the field's data is simply dropped. The default branch already exists to prevent exactly that: it fails generation for unknown primitive types. So the fix is to delete the two explicit cases and let them fall through to default. I could write a dedicated error for the two types instead, but that would duplicate what default already does. Any model that currently contains a Currency or UUID field will now stop generating. That is intended, and such models probably need checking before this lands.

In the emitted block that serializes an element with its 2-byte length prefix, the result of deserializer.getTo is assigned to a final int len and never read. The lengths that matter come from serializedLength. I will call getTo as a plain statement. Besides removing an unused-variable warning in generated sources, this probably avoids a name clash if another len is ever declared in the same emitted scope. A test should check that a model with a UUID or Currency field makes generation fail, and that the generated serializer still compiles and round-trips collection elements correctly.